The two alarm tests that check which tone plays when an alarm goes off are hard to read. Each one wraps the PendingIntent send in a lambda with a try/catch that turns checked exceptions into AssertionError. Then it gets back a list of media players and hands the first one to a separate helper to read the data source. The tests should instead say directly: "this scheduled alarm, when it goes off, plays this tone". Checked exceptions should simply propagate, so the tests read as plain statements of behaviour.

Right now the test class has two helpers. The first, playersOf, takes a Runnable. It registers media info for every entry in StandInMediaStore.TRACKS, installs a ShadowMediaPlayer create listener that collects players, runs the Runnable, idles, and returns the collected list. The second, playing, takes a MediaPlayer, asserts its shadow is in STARTED state, and returns the data source. Both callers pass a lambda that calls operation.send() on a ScheduledAlarm. Because a Runnable cannot throw checked exceptions, each lambda needs its own try/catch that rethrows as AssertionError. Then each caller picks players.get(0) and passes it to playing. That boilerplate is repeated at every call site and hides what is being tested.

Every caller does the same thing: fire one scheduled alarm, then read the first player. So I am folding both helpers into one, toneOf(ScheduledAlarm), documented as letting the system alarm go off and returning the tone that plays. It calls alarm.operation.send() itself and declares throws Exception. The wrapping disappears and the two test methods add throws Exception instead. I considered keeping the Runnable shape, or using a throwing functional interface. There is no caller that triggers playback any other way, though, so taking the ScheduledAlarm directly is simpler and names the concept.

Behaviour should stay the same. The media info registration, the create listener, idle(), the STARTED assertion and returning getDataSource() are all kept. One edge: players.get(0) still assumes at least one player was created. If the alarm receiver creates none, the test fails with an index error rather than a clear message, just as it does today. Also, only the first player is checked. If more than one player were ever created, that would still go unnoticed, as before. A send failure now surfaces as the original exception rather than a wrapped AssertionError. For a test that is fine, and arguably clearer.

The call sites become one-liners. addingSevenThirtyPmSetsARandomToneAlarmForNineteenThirty checks that toneOf(systemAlarms().getNextScheduledAlarm()) is one of track(1), track(2), track(3). editingStoresNameDaysToneAndSetsWeeklyAlarmsThatPlayTheTone checks that toneOf(weekly.get(0)) equals track(2). The List and MediaPlayer imports are still needed, since List.of and the local players list remain. Nothing outside this class should need to change. The tests still pin the same things: a freshly added alarm plays one of the known tracks, and an edited weekly alarm plays the chosen tone.